The zoomable photo binding no longer matches the field name its base binding class uses for the bound photo, so the project fails to build. It should build again, with a photo set on the binding still showing after the next rebind.

Right now `setPhoto` stores the image in `mPhoto` outside the lock, then sets dirty bit 0x1 under `synchronized(this)`. `executeBindings` reads `mPhoto` into a local named `photo` and rebinds when `dirtyFlags & 0x3L` is non-zero. The base binding, probably `ItemZoomablePhotoBinding`, now calls this field `photo`, so `mPhoto` no longer resolves. The sibling banner binding is also being brought in line with its own base class's field names (`mImage`, `mTitle`), so this is probably part of one renaming across the binding classes.

The smallest fix is to use the inherited name in both places. I won't add a getter or copy of the field, since the generated base class owns it. Inside `executeBindings` the local `photo` hides the field, so I read it as `this.photo`, and I write `this.photo` in the setter too. The unlocked write and the dirty-bit logic stay as they are. Other subclasses of the same base still need checking for `mPhoto`. A test should set a photo, run pending bindings and check that the view gets it.